The subject-choice screen is out of step with the rest of the app. It refers to the HTTP client, response callback and utility classes under package names the project no longer uses. It calls the list adapter, the local store, the event bus and the status-bar helper through short, unclear method names that do not match their public APIs. There is also a real bug: when a user reopens the exam they chose before, the subjects they had picked show up in the upper list unflagged. The screen should build cleanly, restore previous picks correctly, and save and announce a submit as before.

Right now SubjectActivity loads an exam's subjects into two FlexboxLayoutManager lists. The upper subjectAdapter holds the chosen subjects and the lower addAdapter holds the rest. A tap moves an item between the two lists, and the upper list cannot shrink below one item. A submit posts the choice, clears the local SubjectBeanDao store, writes examBean back and raises a SubjectChangeEvent. The logic is sound, but nearly every outside call goes through an opaque name: s(), g() and q() on the DAO, d(), V(), P() and a0() on the adapters, c_2.c().l() for the event, and g_2 for the status bar. The imports point at data.HttpClient, listener.ResponseCallback and util.*. The sibling screens now use http.HttpClient, callback.ResponseCallback and utils.*, so this file probably no longer resolves against them.

The cleanest fix is to call each library by its real API. For BaseQuickAdapter that means addData, setList, remove and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. For greenDAO it means loadAll, deleteAll and insertOrReplaceInTx on a typed SubjectBeanDao, and for the event it means EventBus.getDefault().post. ImmersionBar's with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init cover the status bar. The project helpers change too: dp2px becomes DimensionUtils.dpToPx and HttpClient.submit becomes HttpClient.request. These should match whatever the moved classes actually expose, which still needs a look. I could keep the short names behind local wrappers, but that would leave this screen unlike TestTypeActivity and HomeFragment, which are moving to the same real names. It would also keep the code hard to read.

While going through the load path I found the actual bug. Take the branch where the searched exam matches the stored one. For each subject the stored exam contains, the code calls setSelect(true) on examBean instead of on the subject, then adds the subject to the upper list. So the subject lands above with its flag false, while every other path sets true on the subjects placed above. The rule in the click handlers is that the flag follows the list, true above and false below. The subject itself has to be flagged there.

Some edge cases need care. The store is meant to hold exactly one exam, because a submit runs deleteAll before the insert and readers take the first row. The membership test uses contains on the stored subject list, so it depends on how SubjectListBean defines equality, and I should check that before I trust the restore. An exam stored at login carries subjects with no select flag, so nothing should rely on flags that were saved. The onSuccess path still sets examBean's subject list from subjectAdapter.getData() before inserting. It still moves on to MainActivity only when initialBean came in through the "bean" extra.

Nothing else needs to change in this file beyond the imports. The SubjectBeanDao type comes from the greendao package, and EventBus, OnItemClickListener and ImmersionBar are imported by their real names. TestTypeActivity and HomeFragment are moving the same way in step, so their status-bar and DAO calls should read the same as this one.

A Robolectric test should store an exam the way login does and answer the exam request with the same exam. It should check that the stored subjects appear in the upper list with the select flag set and the rest appear below unflagged. It should pin down that tapping the last upper item keeps it there, and that moving an item swaps its flag. It should also check that a submit leaves exactly one exam in the store with the chosen subjects and raises one SubjectChangeEvent.